The live player activity keeps its preferences object in a public field called `channelSwitcher`. It does not switch channels. It is the app's preferences store, the source of the language, login credentials, server URL, the EPG setting, the last channel position and the saved position of the draggable row. The name misleads anyone reading the player or its helper classes. Several comments were written from that name and now describe behaviour that does not exist. I want the field named after what it holds, and those comments corrected. Runtime behaviour should not change.

Today `LiveZalPlayer` declares `public PreferencesHelper channelSwitcher` and reads everything from it. In `onCreate` it gets the language and credentials (`getUsername`, `getPassword`, `getServerUrl`). It also uses it for the exit dialog's language branch, the Search and Favourites category labels, and the timeshift URL. The background thread stores the channel index with `setChannelId`, and the EPG trigger check uses `getKeyEpg2`. None of that is channel switching. The type is already `PreferencesHelper`, so the field name is the only thing out of line. I'll rename the field to `preferencesHelper` to match its type.

The misleading name has already caused wrong documentation. `ChannelFocusListener` says the preview is scheduled "while the switcher reports shown". `ChannelChangeTimer` says its branch runs "only when the switcher remembers the last channel". Both actually gate on `getKeyEpg2()`, which is the EPG setting. `ChannelUrlTimer`'s class comment talks about "the switcher's server URL". I'll reword these to say the EPG setting is on and the URL comes from the preferences, so they describe what the code checks.

The field is public and is reached directly by many small listener classes. So the rename is a sweep, not a local edit. The injector in `AppComponent.attachPlayer` assigns the field from `providePreferences`, so that assignment must follow. `EpgClickListener` builds the timeshift URL and start offset from it. `ChannelListObserver` restores `channelPosition` from `getChannelId`, and `AdapterChannels` checks the EPG flag on mobile taps. `DraggableTouchListener` persists `setRowX`/`setRowY`, and `DraggableViewAnimatorListener` restores them. Any access I miss fails to compile, which is useful. I should still search for reflective or string-based uses of the old name, and for anything else that uses it for this object, such as layouts or other modules.

I considered leaving the field and adding a getter with a better name, or keeping the old field as an alias. Both leave two names for one object. The injector writes the field directly, so an accessor wouldn't remove the old name from the hot path. A straight rename is simpler and leaves one obvious name.

I'll keep every call exactly as it is. `EpgClickListener` calls `getUrl` and `getUserName`, while the player calls `getServerUrl` and `getUsername`. Those may or may not be the same values. It's worth a look separately, but it is out of scope here. The condition in the EPG update, where `||` binds looser than `&&`, also stays as written. Its comment already explains the grouping. The `== 0f` check that treats a stored row coordinate as unset is unchanged too. This change is purely a rename plus comment fixes, so there is no new edge case in logic. The risk is only a missed reference or a stale comment.

For verification, the main gate is that the project compiles with the old name gone. The behaviour worth pinning down is unchanged through the injector. After `attachPlayer`, the player's preferences field should be non-null and be the instance `providePreferences` returns. A check on the timeshift URL built in the activity should still produce server, `/timeshift/`, user, password, duration, date and stream id in that order. The language branch should still pick the English strings when the stored language is "en".